Saving a wallpaper fails silently. When the image download errors out, the loader swallows the exception and returns null, and the user sees no feedback at all. A failed download should reach the caller so the user can be shown that the save failed.

Right now `loadBitmap` wraps the `URL(url).openStream()` and `BitmapFactory.decodeStream` call in a try/catch that turns every exception into null. Null also means "no URL", and it is what `decodeStream` returns when the bytes are not an image. So a caller can't tell a network failure apart from an empty input. The download runnables already have a catch block around the load-and-save path, but it only prints the stack trace, and the loader's own catch means download errors probably never get that far.

I'm removing the catch so that download exceptions propagate. Null keeps meaning only "no URL" or "undecodable image". I'm not adding a separate result type, because the callers already catch `Exception`. In `DownloadRunnable` and `DismissAndDownloadRunnable` I'll post a "保存失败" toast to the main looper from those catch blocks. The null-URL and null-bitmap paths in the callers still need a look to confirm they are handled. A test should pin down three cases: an unreachable URL throws, an empty URL returns null, and non-image bytes return null.